When location permission is already granted, or is granted from the system dialog, the compass and Qibla screens don't reliably get a location fix. The coordinates and Qibla direction stay empty until something else triggers a request. Opening these screens with permission in place should show the fix straight away.

Today MainActivity calls NumberUtils.requestLocation in onRequestPermissionsResult when either fine or coarse location is granted. It doesn't record that grant in prefs, so code that checks setLocationGranted-style state probably still treats location as missing. On start the activity only registers sensors and never tells the screens whether permission is held. So a compass or Qibla screen opened first, with permission granted earlier, has nothing telling it to ask for a location.

I'll do two things. In onStart I set permissionState.value from ActivityHelper.hasPermissions(this), which the compass and Qibla screens can observe to start their own request. I'm not requesting from the activity, because the screens own that flow. In the grant branch I also write setLocationGranted(true) to prefs so the stored state matches reality. Since the check runs on every start, a permission revoked in settings shows up as false too.

The screen-side observers and the code that picks the fix up once providers come back on probably need a look. Tests should cover several cases. Opening the compass first with permission granted and GPS enabled should show a simulated fix as latitude/longitude text. A request made while providers are off should still deliver once they turn on, updating the stored qiblaDegree. Granting through onRequestPermissionsResult should mark location as granted.